The capture activities no longer build against the reworked ImageType API. ImageType now exposes fromCode and getMineType(), and the old fromValue lookup and mineType property that these screens call are gone. Update the capture screens so they compile, keeping the same imageType extra and the same MIME type written to MediaStore.

Today BackIdCardCaptureActivity reads the "imageType" int extra, defaulting to 1, and turns it into an ImageType through ImageType.fromValue. Later it puts imageType.mineType into the MIME_TYPE column of the ContentValues it uses for MediaStore. Both names belong to the old ImageType surface. The enum is probably in another file that is changing too, and it now offers fromCode and a getMineType() function. So the fix here is a rename at these two call sites, with the same integer extra and default passed in.

FrontIdCardCaptureActivity makes the same calls and BareheadedCaptureActivity reads mineType too, so both need the same update. Any other callers of fromValue or mineType in the project still need a look. One thing to check is that fromCode(1) still resolves to JPEG, since a comment here says JPEG is the default. It is also worth checking how fromCode handles an unknown code. A test should pin down that codes map to the same types and MIME strings as before.